Script commands that read a method or constructor body from a file (set-method-body, add-before-method, add-after-method, set-constructor-body) currently glue the file's lines together with nothing between them. A `//` comment on any line therefore comments out all the code that follows it, and scripts silently produce the wrong body. Separately, set-constructor-body fails whenever the constructor signature contains a space, such as "Foo(int a) body.txt", because it picks up the wrong token as the file path. Bodies should keep their line structure, and constructor bodies should load for any signature.

Right now each of the four body-loading branches opens a `Scanner` on a file and appends `nextLine()` directly onto `body`. `nextLine()` drops the line terminator, so a multi-line file collapses into one line. Ordinary statements survive that, but a line comment does not: everything after `//` becomes part of the comment once the next line is appended to it. The comment above set-method-body even states this behaviour, so it is a known limitation rather than an accident. The simplest correct fix is to append a newline after every line read. A trailing newline at the end of the body should be harmless to the modifier calls (`setbody`, `setmethodbeginning`, `setmethodend`, `setconstructorbody`), though I'd still like to confirm that against the body-compiling code.

The constructor case has a second problem. `constrname1` already comes from `secondargument4`, taking everything from its second character up to and including the first `)`. The file path, however, is read as the list token at `indexOf("set-constructor-body") + 2`, which is only right when the signature splits into a single token. With "Foo(int a) body.txt" that token is "a)". The code itself suggests a better split. Since the signature ends at the first `)`, the path is whatever follows it in `secondargument4`, trimmed. That keeps both parts cut from the same string, instead of mixing string slicing with token counting. It also means a path that contains spaces survives. I am deliberately not trying to count tokens, because the number of tokens depends on how many parameters the signature has.

While I am in these branches I'll close each `bodymethodscanner` after reading, and close the outer `scanner` once the loop finishes. At the moment none of them are closed, and each command leaks a file handle. The stale comments describing the old joining and token behaviour need rewriting so they describe the new behaviour. An edge case to keep in mind is a signature with no `)`. That input was already malformed for `constrname1`, and I am not changing how it is handled here.

Tests should cover three things. First, a body file with a `//` comment on one line and a statement on the next: the statement must end up in the generated method body for each of the three method commands. Second, set-constructor-body with a multi-parameter signature containing spaces, checking that the right file is read and the body is applied. Third, a simple no-argument constructor, which should still work as before.